The response parser in ResponseHttpMessage has names that are hard to read and partly misspelled. The raw bytes are copied into an extra alias, the decoded text sits in a variable called `ss`, the status line is held in `stauts`, and the header helper's parameter is `recevierHeader`, both in its signature and in its javadoc. Anyone maintaining the parsing logic trips over these names. I want them renamed to clear, correctly spelled ones and the redundant alias dropped. Parsing behaviour should stay exactly the same: status code, description, headers and body extracted as today.

Today getResponseHttpMessage copies receivedData into arrReceserverData and then builds a String named ss from that copy. It checks that ss contains "\r\n\r\n", returns the empty response if it doesn't, and splits ss into the header and body around that separator. The status line is pulled from the case-insensitive header map into a variable called stauts. Then characters 9 to 12 become the status code and the rest becomes the description, but only when the line is longer than 12 characters. getHeaderList takes a parameter spelled recevierHeader and walks it line by line with a running offset.

Nothing here is broken. The problem is readability. arrReceserverData is just the same array reference under a garbled name, so the code can use receivedData directly. The names ss, stauts and recevierHeader are either meaningless or misspelled, and the javadoc @param repeats the misspelling.

I'll rename ss to receivedText, stauts to status, and recevierHeader to receivedHeader, and update the javadoc tag to match. I could also restructure the code, for example by computing indexOf("\r\n\r\n") once instead of three times, or by cleaning up the odd receivedData.equals("") check, which compares a byte array to a String and is always false. I'm holding back on both on purpose, because either one is a behaviour-adjacent edit that deserves its own change. This one stays purely mechanical so it is trivially reviewable.

There is one edge case to watch. The caller already has a local called receivedHeader, and getHeaderList's parameter will now carry the same name. That is fine because they are in different methods, but I need to make sure every use inside getHeaderList is renamed, including the temp initialisation and the substring(line) that advances through the header. Missing one would either fail to compile or pick up the wrong variable. getHeaderList is private, so no callers outside this class need touching. The parameter name doesn't affect any external signature, so I expect nothing else in the project to change. The status-line bounds (length > 12, substring(9,12), substring(12)) and the early return when no blank line is found must come through unchanged.

For tests, I'd pin down the current behaviour so the rename is proven neutral. Parsing a response like "HTTP/1.1 200 OK" with a couple of headers and a body should give status code "200", description "OK", the headers looked up in any letter case, and the body text after the separator. Data without "\r\n\r\n" should produce an untouched response object. A status line of 12 characters or fewer should leave the code and description unset.